When a voice message upload in the room chat fails, the message is still sent with the original, unusable file id, so other users get a broken audio message. A failed upload should not be sent. Instead, the sender's local copy should show an error state.

Right now the upload callback in KaiheiRoomChatPresenter rewrites the content only when errorCode is 11. In that case it puts the returned fileId into the audio message builder and overwrites kaiheiRoomChatModel.content, because the model was built from the record before the upload. The call to sendRoomMessage sits outside that branch, so every other code still sends the message with the pre-upload fileId. That is the source of broken voice messages whenever the upload fails.

I'll move the send into the code-11 branch. For any other code, I'll set the model's state to BaseChatModel.State.ERROR.ordinal() and persist it with kaiheiRoomChatDao.insertOrUpdate. That write gets posted to the "thread_db" handler, since the callback probably runs off the database thread. I'm not adding a retry here, because failed rows presumably already have a resend path; that still needs a look. Tests should pin down that code 11 sends once with the new fileId, and that any other code sends nothing and leaves the row stored as ERROR.